The home tab's calendar asks the backend for the user's shift rotation and redraws the month when the answer arrives. If the user leaves the tab or its view is torn down before then, the late answer still runs against a view that is gone. The answer should be dropped once the view is destroyed. Only a live calendar should be updated.

Today OvertimeFragment fires getLunban on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. It never keeps the returned Subscription. On success it stores the record with SharedUtil.putString("Recordentity", ...) and calls showMonth(). Nothing ties the request to the fragment's lifecycle. If the view is destroyed while the call is still out, the callback still fires and touches a month grid that no longer exists. The EventBus unregister in onPause does not cover this, because the Rx chain stands apart from the bus.

I want to hold every request this fragment starts in a CompositeSubscription field and clear it in onDestroyView, not in onPause or onDestroy. The view is the thing that must not be touched. Also, clear() rather than unsubscribe() leaves the composite usable when the fragment builds a new view and loads again. Unsubscribing it would make every later add unsubscribe at once. One side effect is that a cancelled answer also skips the SharedUtil write. That seems acceptable, since the next load asks again. The logged-out early return of showMonth() does not subscribe, so it needs nothing. The memo, schedule and statistics fragments follow the same pattern, so the tabs behave alike. A test should check two things. A response arriving after onDestroyView must not call showMonth(). A load after the view is recreated must still deliver.